MainActivity has three robustness problems. It can crash when a permission request returns fewer results than expected, for example when the request is interrupted. It leaves the intro scheduler running after the activity is torn down. It leaks cached thumbnail streams that are found but never closed. Each of these should be fixed.

In the teardown path, the activity already cancels mInitializationTask and nulls it. It does nothing with mIntroScheduler, so the scheduler probably keeps firing against a dead activity. I'll follow the same pattern there: if the scheduler is non-null, call cancelScheduler and clear the field. In onRequestPermissionsResult, request code 1000 reads grantResults[0] and grantResults[1] directly. Android can deliver an empty array when the request is interrupted, and then the code throws an index exception. Checking that the length is at least 2 before indexing sends that case to the existing else branch, which closes the activity, as the comment says it should.

In the thumbnail prefetch, the loop fetches the URL when bytes is null. When bytes is non-null, the stream is simply dropped. I'll close it in an else branch and print the IOException that close can throw. A try-with-resources block would be awkward here, because only the non-null branch needs closing. Tests should pin down three things: an empty grantResults array finishes the activity without crashing, teardown cancels the scheduler, and cached thumbnails get closed.